The feature cache classes, PollCache among them, use the meaningless parameter name `str` for both the feature identifier in the constructor and the raw cached payload in `parse` and `toEntity`. That makes the code hard to read. The parameters should say what they hold, with no change in behaviour.

PollCache passes a string named `str` from its constructor to the FeatureCache super constructor. Its `parse` and `toEntity` take a different value, also named `str`: the cached JSON payload. `parse` returns an empty Poll when that payload is null and otherwise builds a Poll from `JsonParser.parseArray`. Since both strings share the same name, a reader can't tell a feature id from a data blob without tracing into FeatureCache. I'll rename the constructor argument to `featureId` and the payload argument to `data`. This is probably what the super constructor's string means, but I'll check FeatureCache to confirm.

It's a pure rename. The null check, the empty Poll default and the array parsing all stay exactly as they are. The Javadoc on `parse` already describes the null case and doesn't mention the old parameter name, so it needs no edit. For consistency I'll apply the same rename to the sibling caches: Post, Puzzle, Survey, Quiz, Lesson, Session and Speaker. Parameter names don't affect callers or overrides, so nothing else needs to change. Existing tests should keep passing unchanged. If `parse` has no tests yet, one should pin down that null yields a non-null empty Poll.